The fallback download handler still refers to the old debug logger, downloader and click-gate APIs. The rest of the download chain now uses the app-level DownloadInitializer, the app.debug logger and ClickEventGate.matches. This handler needs to move onto those same APIs so it keeps building alongside its sibling interceptors. Its behaviour should not change: the same landing-page click dedupe, the same flush on status -4, and the same debug log on status -3.

Right now the handler imports debug.DebugLogger and downloader.Downloader. For status -4 it gets the task store through Downloader.getInstance(info.context) and flushes it. For status -3 it binds DebugLogger to a local named downloadManagerProxy, calls refresh(), and checks isEnabled before logging "AppDownloader_handleStatusClick". The landing-page branch uses clickEventGate.hasReported(modelId, logExtra) to avoid sending a duplicate click. The resume interceptor now calls ClickEventGate.getInstance().matches(...) and DownloadInitializer.getInstance(...).taskStore, so this file is the one falling behind. The fix is to switch imports to app.debug.DebugLogger and app.downloader.DownloadInitializer and rename the calls to match: matches, init, enabled, log.

I'm dropping the downloadManagerProxy alias and calling DebugLogger directly. The alias was misleadingly named and added nothing. I keep init() ahead of reading enabled so the flag is current when it is checked, and I update the comment to say so. The condition logic stays the same. trackClick(modelId, 2) still fires only when the gate does not match. I should check that matches has the same meaning as hasReported, since the negation depends on it. The -4 path still calls flush() on taskStore. A test should pin down that status -3 logs only when enabled is true after init, that status -4 flushes, and that the landing-page click fires only when matches returns false.